On the citizen profile screen, several small bugs make the screen unreliable. A failed server response never notifies the caller. The customary village (adat) name is not cached. When the district lookup fails, the wrong field is re-enabled. A parsing error fails silently. Callers need to be told of failures, the cache must hold the real name, and users should see when data cannot be read.

Right now the fetch helper shows a Toast with the server's "message" or "messageEng" text when the response is not a success. It never calls callback.onError, so whoever awaits the result is left hanging. I'll call callback.onError with an empty string, since the user has already seen the message. In getAdatName's onData, spApps.setString is given the DESA_ADAT_NAME key and "adat" + adatID but not the adat name itself, so the name is never cached. I'll pass adat as the value. This assumes SharedPref has a three-argument setString that stores a value under a sub-key; that still needs a check.

The district lookup's onError re-enables tvKecamatan while it sets text on tvDistrict. That looks like a copy-paste slip, so the field that failed stays disabled. I'll re-enable tvDistrict. In the later JSONException handler only the stack trace is printed. I'll add a Toast using R.string.error_parsing_data, and that string resource must exist. Tests should cover these points: an unsuccessful response fires onError, the cached adat name matches the name fetched, and tvDistrict is enabled after a lookup failure.